MainActivity has redundant defensive code around its TV detection and orientation listener. In a few places it copies `this` or `MainActivity.this` into a local `Activity` variable and then checks that variable for null. That can never be true, and it makes a reader wonder what case is being guarded. The redundant checks should go so that intent is clear. Behaviour must not change: TV detection in onCreate, orientation-change handling, and TV detection in the React delegate should all work exactly as they do now.

In onCreate, MainActivity assigns `this` to a local `activity`, checks it for null, and only then computes `isTV` from the UiModeManager's current mode type. `this` is never null inside an instance method, so the guard always passes. The anonymous OrientationEventListener does the same thing with `MainActivity.this` in onOrientationChanged: it combines a null check on the outer instance with the `ORIENTATION_UNKNOWN` test. A qualified `this` also cannot be null there. These patterns add noise and suggest a failure mode that does not exist.

My plan is to call `getSystemService` directly in onCreate and to reduce the listener's condition to `orientation != ORIENTATION_UNKNOWN`. The delegate code is different. There the local is copied from `this.mActivity`, a field that could really be null, so that null check has a purpose. I'll keep the check but drop the pointless local alias and test `mActivity` directly. The orientation-band logic and the log lines stay as they are.

No other files need changes, since every edit is internal to these method bodies. For testing, I'd pin down that `isTV` is still true under a television UI mode and false otherwise, both from the activity's onCreate and from the delegate path. I'd also confirm that the orientation listener still ignores `ORIENTATION_UNKNOWN` while reacting to real angles as before. I should probably also look at whether the `Activity` import is still used anywhere else in the file before assuming it can go.